On the avatar edit screen, the confirm button's layout binding reads four names from the view model: the chosen avatar's url, the image sent as the new profile image, the source of the user info, and the event that receives the updated profile. The view model does not expose anything under those names today, so the binding cannot resolve them and confirming an avatar does not work. The binding should find them without changing how the screen behaves.

AvatarEditViewModel already holds the state the button needs, just under other names. avatarUrl is the MutableLiveData for the chosen avatar's url, avatarPathEvent is the SingleLiveEvent for the image path, the ProfileRepository comes into the constructor as authenticationRepository, and profileEvent carries the profile returned by the update. The binding expects selection, selectedAvatar, userRepository and profileUpdateResult. I could rename the existing fields, but other code probably depends on the current names. So I add public final fields under the binding's names and point each at the existing object in the constructor, right after avatarUrl and the other fields are set. The same approach is used for the aliases in LoginEvents and CityLogoChooserViewModel.

Because the new fields are the same objects, not copies, posting to avatarUrl shows up in selection, and observers of profileEvent also see what reaches profileUpdateResult. The assignments have to come after avatarUrl, avatarPathEvent and profileEvent are created, or the aliases would hold null. The declared generic types must match, so profileEvent's declaration still needs a check to confirm it is a SingleLiveEvent<GamificationUserDetailsResponse>. A test should check that each new field is the same instance as its source, and that a value set on avatarUrl can be read through selection.